ActivityLookup is hard to read and maintain. Its superclass, interface and method are single-letter types like B6.l_2 and A6.a_2. It calls MainActivity accessors e(), h() and f(). We want it written against the standard Kotlin lambda types and the real lifecycle accessor names, so callers and reviewers can tell what each index returns.

Today ActivityLookup extends B6.l_2, implements A6.a_2 and overrides a(). It picks one of three MainActivity accessors by index. Index 0 calls e(), index 1 calls h(), and anything else falls to f(). The names say nothing about what the object is. Cryptic types are also being replaced in LiveDataValueProvider, which now implements Function0 with invoke(), and in the bring-into-view classes, which now take Function0 and call invoke(). For this class to plug into them, it must implement Function0 with invoke().

I map e() to getViewModelStore(), h() to getDefaultViewModelProviderFactory() and f() to getDefaultViewModelCreationExtras(). The switch stays as it is, with the default branch still catching every index other than 0 and 1. MainActivity probably needs to expose those accessors under these names, so it still needs a look. Anything that invoked a() on this class must move to invoke(). A test should pin each index, including an out-of-range one, to the expected accessor's return value.